When I open Details for a recording in one of the app's own folders (for example My Audios), the duration and file type are empty. They only appear for songs from the device's media library. Details for the app's own files should also show the length, formatted as elapsed time such as "01:05", and the MIME type, such as "audio/x-wav". Without these, the dialog is of little use for those files.

Right now `MediaFileReader.fromPath` builds a `Song` from the file name only: a title, an extension, and the path, with mediaId -1 and isExternal false. The details code in MainActivity probably fills duration and MIME type from a MediaStore query for library songs, but there is no row to query for the app's own files, so the dialog stays blank. I will have `fromPath` read the file itself with a `MediaMetadataRetriever`. It will store the MIME type and the duration on new `duration` and `mimeType` fields on `Song`. The duration is formatted with `DateUtils.formatElapsedTime` from milliseconds divided by 1000. Doing this when the item is built means the details path just copies the two values into the dialog in its non-library branch.

The file might not be readable media, or the retriever might return null for duration, which makes `Long.parseLong` throw. So I will catch any exception and leave whichever fields were not yet set null, which keeps the row in the list with the rest of its details blank. I must still check whether the retriever should be released. A test should stub the retriever for a `take.wav`, giving 65000 ms and "audio/x-wav". It should open Details and assert that the dialog shows "01:05" and "audio/x-wav".